Asking the audio cache service for a track that is already cached still raises its active-download count and puts up the download notification, though nothing gets downloaded. The notification and foreground state should appear only when a download actually starts, so cache hits leave nothing behind.

Right now, any call that gets past the pending check increments activeDownloads and calls startForeground with the download notification. This happens before the cacheMap shortcut is tried. When that shortcut finds a usable cached entry and answers without starting the downloader, the count has still gone up. The decrement probably only runs when a download finishes or fails, so the count never drops back and the service stays in the foreground with its notification showing.

I'm not adding a rollback on every early-return path. Instead, I'll move the increment and startForeground to just before startService(intent), after the unacceptable MIME types are set on the intent. That way only a real download start counts, and any other early exit in between leaves the count alone. I still need to confirm that the decrement sits only on the download-result path. A test should cover two cases. A request for a cached URI leaves activeDownloads at zero and never enters the foreground. An uncached request raises the count by one and shows the notification.